Styled strings that carry more than one link, or a link together with a brand-icon placeholder, render incorrectly. When two links sit in one string, the first link swallows everything up to the last closing quote and so gets a wrong target. Text placed before a brand icon shows its tags as raw text instead of styled and clickable content. Every link and tag should render correctly wherever it appears relative to other markup.

Two separate faults are in play. The link tag in htmlTags matches `<a href=\"(.*)\">`. The `.*` is greedy, so with two anchors in one string the capture runs from the first href all the way to the last `">`. The link annotation then gets garbage as its target. Restricting the capture to `[^\"]*` stops it at the first closing quote, so each anchor gets only its own URL. I prefer this over a lazy `.*?` because it states the intent directly and can never cross into the next attribute or tag. A side effect is that an href value containing an escaped quote no longer matches, but such values are probably not expected in these resources.

The second fault is in recurse, in the brand-icon branch. When a brand placeholder is found, the text before it goes through `to.append(head)` as plain text, while only the tail gets parsed again. Any tags or links before the icon then show up literally. Passing head through recurse with the same context, style, linkStyle and theme fixes that. I also need to correct the comment, which now has to say that both sides are parsed again. Tests should pin down two cases: a string with two links yields two annotations with the correct URLs, and a link placed before a brand placeholder keeps its style and annotation alongside the inline icon content.